ArityFunction is becoming generic over the type it returns. Until the file declares that type argument, FileErrorReporter no longer compiles. It should build again against the generic base and keep forwarding unhandled cases to the base class dispatch exactly as it does today.

FileErrorReporter extends the raw ArityFunction(2) and implements BinaryFunction. Its private reportWriteFailure computes a select value. One branch rethrows the IOException it finds in args[1]. The else branch hands off to super<ArityFunction>.dispatch. Since ArityFunction now takes a type parameter, the supertype reference has to spell it out, though the qualified super call does not need to. This object works in Any? throughout, so ArityFunction<Any?> is the natural choice, and I'll use it in both places. Picking a narrower type would not fit with the Any? returned by reportWriteFailure.

Other factories are getting the same treatment. The BinaryFunction here stays unparameterized, just as it does in several sibling objects, so I'm leaving it alone. No behaviour changes: the select computation, the rethrow and the fallback all stay as they are. A test only needs to confirm that unhandled codes still reach the base dispatch and that the IOException still propagates.